The theme selection screen does not read the user's current skin theme from the same place the choose button saves it to. It goes through a separate view model and its own loader, so what the screen loads and what a choice stores can drift apart. The screen should load the current skin theme from the shared theme storage that choosing writes to. It should still log its open event with the resolved theme name through the usual analytics bundle helper, so the screen and the save path share one source of truth.

Right now `SelectThemeActivity` builds a `ViewModelLazy` typed to `SelectThemeViewModel` and calls `getSkinThemeData(this)` on it to get the `SkinThemeData` that drives the screen. Choosing a theme, meanwhile, goes through `ThemeApplyClickListener`. That listener sets `skinThemeType` and clears `hasNewTheme`, then persists through `SkinThemeStorage.saveTheme`, which also refreshes the ad flag. Reading through one class and writing through another is the mismatch. I'll make `SkinThemeStorage` the view model the lazy resolves, and load with `loadTheme(this)`. `SelectThemeFactory` just hands back a `NewInstanceFactory`, so the storage class needs a no-argument constructor. That is simpler than keeping a thin wrapper view model that only forwards to the storage.

The open event is logged with `BundleKt.a(...)`, which is an unclear name. I'll switch it to `bundleOf`, the same helper the choose listener uses, so both events build their bundles the same way. The activity reads the logger through `AnalyticsHolder.instance`. That name has to resolve to the same shared logger as `analytics` and `logger`, so the holder gets that alias. Anything else that still references `SelectThemeViewModel` probably needs a look, and may need removing or repointing.

The resolved theme still falls back to "Mystic Bloom" when the intent extra is missing, and the event is still tagged with that resolved name. I'm not touching the title handling here. A test should pin three things. Opening the screen loads the stored theme data through the storage class. The "Theme_Module_UI_onCreate" event carries a "type" entry equal to the resolved theme name, including the fallback. After choosing, a fresh load returns the chosen type with `hasNewTheme` false.